The test for the first-launch consent flow checks that ads were initialized by reaching into the ads manager through unclear names, and the main activity uses the same names. The test should read this state by clear, meaningful names, consistent with the activity.

Right now, after `start()`, the test asserts that the consent dialog is the latest dialog. It then checks `je.r2_2.c().d`, which is the singleton's "initialized" flag. `MainActivity` drives the same singleton through `a`, `b`, `c` and `d`, and those names say nothing about the lock, the listener list or the two state flags. The activity is moving to `MobileAdsManager.getInstance()` with `lock`, `listeners`, `isInitializing`, `isInitialized` and `getInitializationStatus()`. The test touches that field directly, so it has to move with it or it will not compile.

I'm keeping the same kind of check: the public flag is read after the flow, not a listener hooked into the test. That way the test still pins exactly one thing. Once consent has been shown on a first launch, initialization has finished. The `SharedPreferences` "firstTime" assertion and the dialog check stay as they are. The test gains the import and the renamed flag check.